In the program mode settings screen, the checkbox that matches the saved program mode is picked by comparing it against bare numbers (0, 4, 1, 2). Nothing in the code says which number means non-programmable, 7-day, 24-hour or 5/2. The same numbers are also used in other places, such as the settings summary and the cache logic. The comparisons should refer to the modes by name, using one shared definition across the app. On-screen behaviour must stay exactly the same.

Right now updateUI in ProgramModeSettingsFragment looks at settings.getProgramMode(). It checks nonprogrammableCheckBox for 0, sevendayCheckBox for 4, twentyfourCheckBox for 1 and fivetwoCheckBox for 2. Any other value checks nothing, and no box is ever unchecked. The cache manager switches on the same FORMAT values and treats 0 and 4 together as 7-day. If one place changes its reading of a number, the places drift apart unnoticed. I want one set of named program-mode constants that the fragment, the settings summary and the cache code all use. They must be compile-time constants so they still work as switch case labels.

I'm keeping the change narrow on purpose. I could turn the mode into an enum, but the values come straight from the device format field and are compared as ints in several places. Swapping in same-valued int constants changes no behaviour and needs no conversion code. So the mapping has to stay exactly 0, 4, 1 and 2, and the fall-through for unknown values stays as it is. The same is happening in other files for heating levels, thermostat type, time zones and profile modes, so the imports have to follow along. A test should feed each of the four values plus an unknown one into updateUI and assert which checkbox ends up checked, exactly as before.